The generated row model for the patient caregiver invitation list item extends and overrides members with unclear names such as h_2, a, e and q_2. That makes it hard to read, review or extend, and it is tied to names that do not match the list library's public API. I want this model, and its sibling binding models, written against the library's real Epoxy types and method names. Callers also need a fluent way to set the name and email shown in the row, since the model currently offers no such setters.

Right now PatientSingleCaregiverInvitationBindingModel extends k.a.a.h_2 and implements k.a.a.y along with PatientSingleCaregiverInvitationModelBuilder. Every lifecycle hook is an override with a short, unclear name. a(Object, int) is the post-bind hook: it casts the holder to h_2.a_2, calls the bound listener, then validates with "The model was changed during the bind call." a(k.a.a.v, Object, int) is the pre-bind check. The two e overloads unbind, and the a(float, float, int, int, ...) and a(int, ...) pairs handle visibility. a(ViewDataBinding) and a(ViewDataBinding, k.a.a.s) set the binding variables, and a() returns the layout. Three hooks exist twice, once typed on q_2 and once on Object, and the bodies are duplicated.

These are Epoxy's data binding model hooks, so I map each one to its public name. The class extends DataBindingEpoxyModel and implements GeneratedModel. The hooks become handlePostBind, handlePreBind, unbind, onVisibilityChanged, onVisibilityStateChanged, setDataBindingVariables in both arities, addTo and getDefaultLayout. The listener calls become onModelBound and onVisibilityStateChanged, and the inherited validation call becomes validateStateHasNotChangedSinceAdded. The holder type becomes DataBindingEpoxyModel.DataBindingHolder. Because the base class is generic over that holder, I keep one strongly typed override per hook and drop the Object-typed duplicates instead of carrying both forward. The cast left in onVisibilityStateChanged is now redundant but harmless. I keep the ClassCastException note in handlePostBind, because that method still takes Object.

One option is to keep the short names and just add comments, but the overrides only match the library if the names and signatures match its real methods. I also drop the ModelBuilder interface from this class's implements clause. PatientActivitiesHeaderBindingModel keeps its builder, so I need to check where PatientSingleCaregiverInvitationModelBuilder is still referenced before removing it. To stay fluent, id(long) now returns the concrete model type, not the base model, and id(CharSequence) forwards to super.id. I add name(String) and email(String) setters that call onMutation() before assigning, so changing a model after it has been added is caught the same way the validation hooks expect. In addTo I now call super.addTo(modelCollector) and then addWithDebugValidation, where before it called modelCollector.addInternal(this) and then b(...). It is worth confirming that super.addTo performs the same add.

The variable binding logic otherwise stays the same. The full setter still checks setVariable(129, name) before email, so a layout missing both reports name. The diffing variant still falls back to the full bind when the previous model is not a PatientSingleCaregiverInvitationBindingModel. The listener fields keep their names, but onModelUnboundListener_epoxyGeneratedModel is now typed as an OnModelVisibilityStateChangedListener. That naming mismatch is unclear and deserves its own look later.

The same rewrite has to be made in the sibling models: PartialScoreBindingModel, VentUsageBindingModel, PatientActivitiesHeaderBindingModel and others. In VentUsageBindingModel the chart entries change from n.e to kotlin.Pair. Anything that builds these models or attaches listeners through the old names has to be updated, and the build probably shows those call sites.

Tests should pin down the following. A model mutated through name() after being added triggers the library's mutation error. handlePreBind and handlePostBind report their exact messages when state changes. The bound listener receives the model, holder and position. setDataBindingVariables with a previous model of another type sets both variables. A layout lacking the variables makes the full bind fail. getDefaultLayout returns list_item__patient_single_caregiver_invitation, and id() chains return the concrete type.